The user home never shows its promotions. The home watches for banners but none ever arrive, so no promotion appears on the home screen or in the goddess anchor list. The home should show its promotion as a floating picture over the goddess tab only. It should be hidden on other tabs such as matching and come back on return to goddess. The anchor list should also open with a promotion entry that leads to the promotion's page. Without this the promotions we configure reach no one.

HomeActivity's setup runs initTabHost, sets the tab-change listener, and calls observeBanner before onHomeReady. So the home already reacts to banner data. What seems missing is anything that asks for it, which would explain why the promotion float never appears. I plan to call homeViewModel.loadBanners("home", true) right after observeBanner, so the observer is in place before the answer arrives. The meaning of the boolean is unclear to me; I'll check what the view model does with it. Loading once in the activity seems better than loading in each tab fragment. The observer already lives in the activity, and one request can feed both the float and the anchor list's promotion entry.

Showing the float over the goddess tab only is the subtle part. The float is a popup window, so on a tab change it should become invisible rather than be dismissed. That way returning to goddess shows it again without a new request. I still need to confirm the tab-change handling does exactly that.

UserHomeTabsTest should pin this down. It should wait for the latest showing popup whose content holds imv_promotion to become VISIBLE, expect it INVISIBLE after switching to matching, and expect it VISIBLE again after returning to goddess. The guest client's AnchorListFragmentTest counts need to go up by one for the promotion entry. It also needs a check that the entry at position 0 carries a loaded picture and that a tap opens JsSupportWebActivity with the promotion's link.